Requests across the app still go through the old top-level exec helper. Its callback names are callbackOk, callbackMistake and callbackErr, and its dialog flag is isShowProcessDialog. This differs from the receiver-style exec API that other callers are moving to. The event message presenter should use that shared API, and its loading behaviour should stay the same.

Right now loadEventMessage passes api.getEventMessageDetail(messageNo) into the top-level exec together with fragment.activity and isShowProcessDialog = true. callbackOk shows the message when it is non-null, and callbackMistake and callbackErr do nothing. The HTTP helpers are being unified on extension functions over Single, and SystemMsgPresenter is already converted the same way. So I call exec on the request itself, passing the activity, b = true for the dialog, onSuccess, onError and onApiException. The mapping is callbackMistake to onError and callbackErr to onApiException, matching how SystemMsgPresenter translates them.

Two details need care. The dialog has to stay on, which means passing b = true explicitly, because the activity overload defaults b to false. The null-message guard stays as it is. I assume getEventMessageDetail now returns a Single of VenusHttpResult, and that still needs checking in LxApi. A test should confirm that a non-null result calls showMessage, that a null result leaves the fragment alone, and that both error paths do nothing.